The game hall list stops loading before it reaches the end. When a label's total is not an exact multiple of the page size, the last partial page is never requested. With 12 games, for example, only the first 10 ever appear. Load-more should keep fetching until every item is shown.

In `onLoadMore`, `page` is incremented first and then checked with `page * 10 <= total`. That asks whether the new page would be completely full, not whether any items remain. With total 25, page 2 is requested but page 3 is not, so items 21–25 never load. With 12, page 2 is never requested at all. A total of exactly 20 does request page 2 and gets everything, so the bug only shows when the count is not a multiple of ten. The right test is whether the items before the new page are fewer than the total: `(page - 1) * 10 < total`. I keep increment-then-check, the `x(true)` call on the no-request branch, and sending the incremented page number, and I only fix the bound.

Edge cases: a total of exactly 20 stops after page 2, a total of 0 requests nothing beyond page 1, and a total of 25 now fetches pages 2 and 3. The Javadoc on `total` and the inline example also need updating to describe the new bound. A test should load a label with 12 games, pull up once, and expect all 12 rows, including the last title. It should then refresh and expect the list back at 10 rows.